The app's image pipeline setup fails when the app runs on a plain JVM host, such as Robolectric tests. Fresco's native libraries are not available there. Initialization should succeed on the JVM so screens that load images can be exercised in tests.

Right now `initImageLoader` builds an `ImagePipelineConfig` that only swaps in `ImageNetworkFetcher` and otherwise keeps Fresco's defaults. Those defaults probably rely on native memory chunks and native code loaded from `.so` files. On a JVM host such as Robolectric, which the new training fixture drives, those libraries are not loaded. Initializing Fresco, or decoding the first image, would then fail. I could stub Fresco out in tests or skip `initImageLoader` under test. I'd rather keep the real pipeline running and stop it from needing native code. So I set the memory chunk type to `MemoryChunkType.BUFFER_MEMORY`, which keeps images in Java buffers, and turn on `setNativeCodeDisabled(true)` through `experiment()`.

This changes the config for device builds too, not only for tests. That trade-off needs a look, since Java buffers may cost more heap than native memory on real devices. The network fetcher stays the same. A test should initialize the app on Robolectric, open an image-loading screen such as the trainable list, and confirm that no native-load error is raised.